In the calibration screen, the counter bounce animation and the "fixing problems" animation are each set up through a throwaway local composer variable and three separate statements. This reads awkwardly. The setup should read as a single fluent expression, and the animations' behavior should stay exactly as it is.

At present, animateCurrentImage and showFixingProblems each build a YoYo.AnimationComposer from YoYo.with(Techniques.BounceIn).withListener(...). They store it in a local called composer, then call duration and playOn on it in separate statements. One uses 800 with a CounterAnimationListener on counterImages.get(currentIndex). The other uses 1000 with a FixAnimationListener on the image picked by randomSteps.get(listIndex). The local is never used again, so it is noise. I plan to chain the calls directly: with, withListener, duration, playOn.

This relies on duration returning the composer so that playOn can chain off it. That is probably true of YoYo's builder, but I should confirm it against the library version in use before relying on it. Nothing else should change. The technique, durations, listeners, target views and the setText call on calibrateButton all stay as they are. A test or manual check should confirm that both animations still run with the same duration and still fire their listeners, so the calibration sequence advances as before.